The coroutine context classes refer to helper types through unclear names such as c_2, b_2 and d_2, with methods like s, f and b. This makes the code hard to read and keeps it from interoperating with ordinary Kotlin lambdas. They should use the standard Kotlin function and intrinsics types.

EmptyCoroutineContext currently takes its fold operation as a c_2 and checks parameters with d_2.s. The interface, AbstractElement, CombineContexts and AbstractKey use the same opaque types. CombineContexts extends b_2, implements c_2 and overrides a method named b. It probably has to change together with the interface, because a Function2 passed to fold can only be called through invoke. I am switching every file to Function2, Function1, Lambda and Intrinsics all at once. Migrating one class at a time would break the interface contract, since every fold override has to match CoroutineContext.fold exactly.

Behaviour in EmptyCoroutineContext stays the same. get still returns null, fold returns r unchanged, and minusKey returns this after the not-null check. The element helpers keep their logic but use areEqual. Tests should check three things: folding the empty context returns the initial value; element plus EmptyCoroutineContext.INSTANCE returns the element itself; and passing null for key throws from checkNotNullParameter. Other callers of c_2 or d_2 probably need the same change.